Resuming the MIDlet after a pause should not make the game run twice as fast or skip levels. After the solved last level (30), pressing # on the congratulations screen should return to a menu without a continue option, with the selection on entry 2. The play tests should cover both so these regressions are caught.

In TileMidlet, startApp always creates and starts a new gameThread. When the system calls pauseApp and then startApp, a second thread probably runs the same game loop alongside the first. Each tick would then be handled twice, so after a level is solved the level counter could move past 2. I'm guarding startApp so it returns early when gameThread is already set. I prefer that to stopping the thread in pauseApp, because the loop doesn't have to be restarted. In eggsMoveInMirrorAndSolvingLoadsTheNextLevel I'll call pauseApp and startApp right after play(1). After waiting for level 2, I'll sleep 500 ms and assert the level is still 2, so a second loop has time to show itself.

On the level-30 congratulations screen, PuzzleCanvas sets fullMenu to false when # is pressed but leaves menuSelection alone, so the highlight can sit on a stale entry. I'll set menuSelection to 2 there. The new test saves progress at 30, plays level 30, solves it and waits for levelComplete. It then presses # and asserts fullMenu is false and menuSelection is 2.